Recon transaction rows lose their checked state when they are written to a Parcel and read back, for example when passed between screens or restored. Rows should come back as the same recon type with their checked flag intact, so selections the user made are not silently dropped.

Right now ReconParcelableTransactionResponse only forwards its Parcel constructor to the superclass and adds nothing to writeToParcel. So isChecked never reaches the parcel. It also has no CREATOR of its own. Android resolves a Parcelable through the static CREATOR field, so unmarshalling probably falls back to the parent's CREATOR. A row then comes back as a plain ParcelableTransactionResponse, not as the recon subtype.

I plan to override writeToParcel so it calls super first and then writes isChecked as a single byte. The constructor will read that byte straight after super(in), which keeps write order and read order the same. I'll also add a typed CREATOR for this class. SaleRecon is getting its own CREATOR for the same reason. A test should write a checked row and an unchecked row to a Parcel, reset the data position, read them back through the CREATOR, and assert both the runtime class and isChecked.